ReceiverLambda's dispatch switch still carries case 21, a gesture-dispatch branch that nothing in the project reaches. It refers to gesture types that exist nowhere in the tree. Keeping it in the build adds dead, library-internal code. Take it out of the live class, and keep its text on record outside the build.

Case 21 reads a Timestamp2 position from obj and casts the receiver to ViewModelHolder. It looks up a GestureHandler through LocalLookup with GestureHandlerLocal.KEY and, when one is present, launches a GestureTask carrying a GestureCallback on the holder's coroutine scope. If no handler is found, it returns Unit without doing anything. LocalLookup, GestureHandlerLocal, GestureCallback and GestureTask stand nowhere in the tree, and no file creates ReceiverLambda with function id 21. That makes the branch dead, and it stops the class from compiling cleanly.

I could stub the missing types instead, but that only invents surface area for code nothing calls. So I move the case verbatim into an out-of-build copies file and delete it from the switch. That matches how other dispatching classes have been trimmed. Cases 20 and 22 stay as they are. An id of 21 would now fall to whatever the switch's default does, which still needs a look. A test should confirm that cases 20 and 22 behave the same as before.